The automatic login flow no longer lines up with the rest of the startup code. Its failure branches call helpers in the old direct style, the scheme fix is called the old static way, and the panel sync is not invoked the way the neighbouring login flow now invokes it. Two failures also reach the wrong screen state: a blank base address should show the same connection error as a bad HTTP reply, and an unexpected exception should show the ordinary login error instead of a separate reset. I want the flow consistent with its siblings so startup builds and failures look predictable to the user.

Right now `runLoginFlow` bails out in four places. When `apiDns` is blank it runs `app.startup.LoginRetryErrorTask`. When the HTTP code falls outside 200..299 or the body is blank it runs `LoginConnectionErrorTask`. When the username or password from `dataJson` is empty it runs `LoginErrorCoroutine`. Any caught exception goes to `LoginResetCoroutine`. On success it builds `finalDns` with `LoginActivity.withHttpScheme(activity, it)`, syncs the panel on IO, then auto-fills on Main. The sibling flows, `loginFlowCoroutine` and `LoginFlowCoroutine2`, now call these helpers as coroutine objects: they construct each one with the activity and a trailing `null`, then call `invokeSuspend(Unit)`. They call `activity.withHttpScheme(url)` on the instance. They pass `SyncPanelTask(...)` straight to `withContext(Dispatchers.IO, ...)`. `loginFlowCoroutine` also calls `runLoginFlow` by that name. So this file is probably the part still out of step.

I'm switching every handler here to the same construct-then-invoke form the siblings use. I'm not adding small adapter functions under the old names, because that would leave two styles living side by side. I'm also narrowing the error outcomes. A missing base address is really a "can't reach the server" case, so it should share the connection-error handler with a bad HTTP reply. An exception should land on the same login-error handler as missing credentials. That keeps the user-facing states to two: connection error and login error. `cleanBaseUrl` still goes to the auto-fill step without the scheme and trailing-slash fixes; the comment there records this, and I'm leaving that behaviour alone. Whether `LoginRetryErrorTask` and `LoginResetCoroutine` still have other callers needs a look before anyone deletes them.

Tests should pin down the routing. A blank `apiDns`, a non-2xx code, and an empty body should each reach the connection-error handler on Main. Blank credentials and a thrown exception should each reach the login-error handler. On the success path, the panel sync should finish on IO before auto-fill runs, and it should receive `finalDns` with the scheme and trailing slash applied.